The app has no way to reach the consumer endpoints yet. The profile, the QR code and sending feedback to the business cannot be wired up. The consumer interactor needs the versioned consumer APIs available from dependency injection, the same way the auth and cities APIs already are.

The API module builds one shared Retrofit from the HTTP client, which adds the access token. It then provides each API interface as a singleton made by retrofit.create. Right now it only offers the cities and auth APIs. The consumer interactor is being brought back in a smaller form that covers profile, QR code and feedback. It takes both a first-version consumer API, for feedback, and a second-version one, for profile and QR code, along with the auth API. The component cannot build it until both consumer interfaces have providers.

I'll add two singleton provider methods that mirror providesAuthApiV2 and create ConsumerApiV1 and ConsumerApiV2 from the same Retrofit. Both then share the base URL and the token-adding client, which is what their calls expect. There is no need for a separate client, since the version lives in each endpoint path and not in the base URL. The component wiring also has to change so the interactor gets these APIs. A check should confirm that the component resolves ConsumerInteractor and that each API is provided only once.